After a successful email/password login, the main screen can log the user straight back out. This happens because of 401 responses that came before any main screen existed: the launcher's user check and the earlier wrong-password attempt. Those stale auth errors should not reach a screen that opens later. The user should land on the main screen and stay there with the access token kept. The login test should prove this, not stop at the intent that launches the main screen.

In the error callback, onAuthInvalid posts AUTH_ERROR into a plain MutableLiveData. A MutableLiveData keeps its last value and hands it to any observer that subscribes later. So a 401 from the launcher's user check or from the wrong password is still sitting there when MainFragmentActivity starts observing. That activity probably treats AUTH_ERROR as a logout, so it finishes or starts another screen. I'm making the error stream drop a value when nobody observes it. Null values still go through. I'm choosing this over clearing the value from inside an observer, because a shared stream read by several screens shouldn't be reset by one of them. For the same reason the connectivity stream becomes read-only for observers, and OfflineTest gets a check that the banner still shows and clears.

EmailPasswordLoginTest currently stops once the next intent names MainFragmentActivity and the token is present. I'll build that activity from the intent with Robolectric and idle for about three seconds so any queued posts arrive. Then I assert three things: the activity is not finishing, it starts no next activity, and ACCESS_TOKEN is still in the encrypted prefs. Checking the token both before and after pins down that nothing cleared it during the wait. One thing still needs a look: postValue runs setValue later on the main thread, so the check for observers happens at delivery time, not at post time.